The certificate list screen is out of step with the shared UI pieces it uses, and other screens are moving to one naming scheme at the same time. The theme colours are now written `Mig24Blue` and `Mig24Orange`. The common alert dialog has one set of parameter names for every caller. The screen header and footer are plain composables that take the activity. This screen should use the same names and calling style so the project builds and reads the same everywhere. What the screen does for the user must not change.

Right now this screen calls everything with the old names. It imports the colours as `mig24Blue` and `mig24Orange`. It opens `CommonAlertDialog` with `onClose`, `onConfirm`, `icon`, `textAlert`, `rightBtn` and `leftBtn`. The profile screen calls the same dialog with the new names, such as `dialogTitle`, `dialogText`, `confirmButtonText`, `dismissButtonText` and `isQuestion`, so the dialog already has one agreed signature. This screen also reaches the header and footer as extensions on `MainActivity`. It calls `onPrepareDocument` with `email`, `document`, `cert`, `disableBtn`, `onDisable` and `onEnable`. It gets the owner name with `getSubjectOwner(it)` inside a `let`.

The shared pieces are being unified, and the new document and NFC screens already use the new forms. Those forms are `Mig24Blue` and `Mig24Orange` in PascalCase, and the dialog parameters `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText`, `dialogIcon`, `isQuestion`, `confirmButtonText` and `dismissButtonText`. This screen has to follow, or it stops compiling once the declarations change. I'll use named arguments everywhere, as the screen already does, so a wrong mapping fails to build instead of swapping values quietly.

The dialog needs the most care. Both of its callbacks set `showErrorDialog` to false and set `applicationState` to `applicationBackState`, so an empty list always leaves the screen, and that must stay true. The old `textAlert = false` becomes `isQuestion = false`. I need to check in the dialog's declaration that `isQuestion = false` means the same thing `textAlert = false` did, because the profile screen maps its `noCancel = true` to the same value. "Закрыть" goes to `confirmButtonText` and "Отмена" to `dismissButtonText`, which matches the old right/left button order.

For the header and footer, I could keep them as activity extensions. But the shared versions now take the activity as their first argument, and `DocumentScreen` and `NfcConnectScreen` are already plain functions taking `activity`. So I'll call `CommonScreenHeader(activity, ...)` and `CommonScreenFooter(activity, ...)`, and the header's back target is now passed as `backState`. `CertificateListScreen` and `CertificateCard` themselves stay extensions for now, because their callers are outside this step. `getSubjectOwner` is now declared as an extension on the subject type, so I'll call it as `certificate.subject?.getSubjectOwner()`. The null behaviour stays the same: a missing subject still gives a null owner.

`onPrepareDocument` now takes `id`, `cert`, `secret`, `isLocked`, `lock` and `unlock`. The lock callbacks map directly: `disableSendButton.value` goes to `isLocked`, and setting it to true and false go to `lock` and `unlock`. The data arguments are less clear. The email goes to `id`, `docHash` to `cert`, and `cert64` to `secret`, so the names no longer match the values. Before settling this I need to read the declaration to confirm what each parameter means, not trust the names. After the call, the `ret` check still keeps the screen open on failure.

For tests, the build itself is the first check, since every call now binds by name. Beyond that, a test should show three things. An empty certificate list shows the "Внимание" dialog, and either button returns to `applicationBackState`. The header's back action uses `applicationBackState`. A second press while `disableSendButton` is true does not start another preparation. A test on `onPrepareDocument` should also confirm that the email, hash and certificate reach the parameters the implementation expects. The card should still draw the selected border in `Mig24Blue` and the sign button in `Mig24Orange`.